If the phone rotates while the page editor is still opening, before any page has been laid out, the editor crashes when it saves its state. It should survive that early rotation and come back on the requested page, for example a spread, still editable as a spread.

In EditActivity, onSaveInstanceState writes the page index from mCurrentPage.getPageIndex(). mCurrentPage is only set once a page is actually shown. So a configuration change between onCreate and the page load probably hits a null and fails. I'll keep the index that onCreate resolves, from the intent or from saved state, in a new mFirstPageIndex field. When mCurrentPage is still null, onSaveInstanceState writes that value. I could re-read the intent extra in onSaveInstanceState instead, but that would ignore a page index restored from an earlier save. The field covers both sources. The spread flag and picture index are already saved on their own and need no change.

The test should open the spread the way the book does and create an EditActivity from that intent. It should save state before any page is laid out, then rebuild the activity from that bundle and turn it again with turned(). It should then wait until the set-spread menu is visible, which proves the spread survived both rotations.